The contacted-messages screen sends a POST with a JSON body to the server. The connection is never marked as one that writes output, so the request body cannot be sent reliably and the list may fail to load. The screen should also use the project's reorganised model and utility packages.

In MessageContactedListActivity the background task opens an HttpURLConnection and sets the method to POST, a 10 * 1000 ms connect timeout, doInput, caching off, and a JSON Content-Type. It then probably writes a JSON payload through the output stream. HttpURLConnection only allows writing a body when doOutput is true, so getOutputStream can throw or the body never reaches the PHP endpoint. The fix is to call setDoOutput(true) next to setDoInput(true). Changing the method would not help, because the server expects POST with JSON. The same omission sits in the other POSTing activities (ViewedBy, LatestJoined, ForgotPassword, Feedback, Register, Settings), and I am fixing each of them in the same way.

At the same time, DatingPeople has moved to data.model, and ImageHelper and Utils have moved to utils. The imports here need updating or the file won't compile. I'll leave the duplicated Content-Type header alone, since setting it twice only replaces the earlier value. A test should check that the request body is written without an exception and that the server response fills the contacted list.